The match-success view is harder to read and review than it should be. `showMatchResult` names its parameter `it`, which collides with the implicit lambda parameter used inside the same function, so it is easy to misread which value a line refers to. `sendCongratsInRoom` also carries temporaries and a cast that add nothing. Separately, a chat-emotion event class has a misspelled name. I want these tidied so the code reads plainly, with no change at all to what users see or to how matching, chat and congratulation messages behave.

Today `showMatchResult(it: FastDateRoomMatchSuccessInfo)` reads `it.left` and `it.right` throughout. Further down, the tips block calls `findViewById<TextView>(R.id.tv_match_result_tips)?.let { it -> ... }`, which shadows the parameter with a TextView. It works, but anyone scanning the function has to track which `it` is in scope, and the compiler warns about the shadowing. Renaming the parameter to `info` and updating every reference removes the ambiguity. The inner `let { it -> }` then no longer shadows anything, so I can leave it alone. The logic stays identical. The user counts as matched when either side's uid equals `LoginUtil.getUid()`. `guestUid` and the nick come from the opposite side, and `guestUid` is 0 when that side is missing. `canStartChat` is set to false.

In `sendCongratsInRoom` the `status` local only feeds one `if`, so I can inline `RoomCore.getInstance().isMuted()`. The `roomBasicCore` local with its `as IRoomV2Core` cast looks redundant. `CoreFactory.getCore(IRoomV2Core::class.java)` is probably generic over the class it is passed, so I can call `sendMessage("恭喜恭喜")` on the result directly. I need to check that signature before dropping the cast. If it returns a base type, the call won't compile. A muted user still gets the "你已被管理员禁言" toast and an early return with no message sent.

I am choosing a plain rename over restructuring with `with(info)` or destructuring `left`/`right`. A rename keeps the conditions line-for-line comparable with what exists now, which makes it easy to confirm nothing moved.

The same cleanup fixes the "Channged" misspelling in `OnChatEmotionStateChanngedEventArgs`. That means renaming the event class and every place that posts or subscribes to it, including `ChatEmotionComponent`, which posts it on create and on dismissal. Any subscriber still using the old name will fail to compile, so a project-wide search is needed. A test should confirm that for each case (left side is me, right side is me, neither, other side missing) the nicks, avatars, `guestUid` and tips text are the same as before, and that a muted user gets the toast and no message.